The video player's prepared listener sets visibility with raw integers 8 and 0, with a comment explaining what they mean. Readers have to decode the numbers. I want the named Android visibility constants used here, matching the cleanup across the other view code, with behaviour unchanged.

Today onPrepared in VideoPreparedListener hides the loading view with setVisibility(8) and shows the time view with setVisibility(0). A comment above those calls notes that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the problem. The comment only exists to explain them and can drift from the code. The same cleanup is happening in the other listeners and adapters, so this file should read the same way. I'll use View.GONE and View.VISIBLE, which needs an import of android.view.View, and drop the comment because the constants now say it themselves.

The constants carry the same values, so runtime behaviour is identical. The title text, the start call and the ProgressTicker scheduling stay as they are. There's no real test target beyond checking that the file compiles and the loading view still hides when playback starts.